When the Czech order extract splits its output into batches using the "ordersPerBatch" setting, the order that ends one batch never shows up anywhere. The row that triggers the split is thrown away, so that order's first row is missing from the next file, or the whole order is missing. Orders are silently dropped from the fulfillment extract even though the run reports success. Every order should land in exactly one file, and the order that closes a batch should open the next one. The trailer static lines of each file should also be written for the right file.

The extract loop in FileExtractBuilderCZ reads the result set with `while (rs.next())`. It relies on rows arriving sorted by order id, and it spots a new order only when the id changes. When batching is on, each new order is checked against `ordersPerBatch * currentBatch`. Once `orderSequenceNumber` reaches that bound, the code clears `detailParameterList` and breaks so the current file can be closed. By that point the cursor already sits on the first row of the order that crossed the boundary. The next batch starts with another `rs.next()`, which moves past that row without processing it. The row is lost, and the order it began is either cut short or dropped entirely.

The smallest fix is to hold that row rather than re-read or re-query. I plan to add a `rowHeld` field. The code sets it just before the break, and the loop condition becomes `rowHeld || rs.next()` so the next batch starts on the held row. The flag is cleared at the top of each pass so it applies to one pass only. I am choosing this over stepping the cursor back with `rs.previous()`, because that would need a scrollable result set, which the statement probably does not give. I am also choosing it over re-running the query with an offset, which would be heavier and would change what the batch sees. A field is needed because the break leaves the loop, and the state has to survive until the loop is entered again. I still need to confirm that the same `rs` stays open across batches. If it were reopened, a held row would point at the wrong data.

There are edge cases. The held row gets the same new-order handling as any other row, so it should start the next order record and the sequence should move forward normally. If the break happens on the very last row, the next pass takes that row, and the following `rs.next()` then ends the loop. Because the flag is cleared on entry to each pass, it cannot make the loop repeat a row forever.

Two more things in the same method need fixing. The trailer static lines are written with `pipelineId` as the key, while the header lines use `extractFileId`, and a comment already points out the mismatch. That looks wrong, since the header and trailer should come from the same format, so I will pass `extractFileId` there and drop the comment. Also, `regDB` is opened with `dbInit` and its connection is taken, but I can't find where it is closed. I will close it once processing ends if it is non-null.

The test should set up two consecutive orders for one profile, a format and parameter map for `OrderRecordCZ`, and run the pipeline with `ordersPerBatch` set to 2. Since the sequence starts at 1, the first file should end after order 2351, right on 2352's row. The test should check three things: the run completes successfully, both 2351 and 2352 appear in `TDB_ExtractFileContents`, and they sit under two distinct `file_id`s. That last check proves the boundary order started the next file rather than disappearing.